When a table's options are generated right after its name, the first option runs into the name, because the option text has no leading blank. Each option should be preceded by a blank, so that the text can follow a table name directly and the generated code stays readable.

Today the option text in PhysicalTablePromptModelCollection puts a space only between options, and only once the builder already holds something. The first "NAME=value" or AdditionalOptions value therefore starts with no blank. Code that writes the options straight after a table name, such as the pass-through form that should read "A dbkey=k as x", probably gets the two run together. I will always prepend a blank before each non-empty value. That makes the text safe to append anywhere, and it is simpler than asking every caller to check the buffer and add a separator itself. Empty values are still skipped, so an empty set of prompts still gives empty text.

Some callers want the options without the leading blank. BaseTransformTableOptions appends them on their own, so it should trim the result. Other callers of getOptionsString still need a look. Tests should check the exact generated strings for both the parenthesized form and the pass-through form, not just substrings.